RoundImageView does not build. It reads its custom attributes through a `R$styleable` reference that the project's generated resources do not resolve to, so compilation fails. The view should compile and read its attributes from the app's generated resource class as normal. The rounding radius, border width and border colour set in XML must still apply, with the same fallbacks when they are unset.

The constructor calls `obtainStyledAttributes` with `R$styleable.RoundImageView`. It then reads `RoundImageView_rectRoundRadius`, `RoundImageView_border_width` and `RoundImageView_border_color` through the same `R$styleable` name, which it imports from `com.aldavia.boba`. The generated resource class is `R`, and `styleable` is a nested class inside it. Java source code does not reach that nested class as `R$styleable`, so the import does not resolve and the view fails to compile. The fix is to import `com.aldavia.boba.R` and use `R.styleable.*` at each use. I could import the nested class directly, but naming `R.styleable` keeps each use clear and avoids clashing with other `styleable` classes.

The fallbacks stay exactly as they are: radius 14 read as raw pixels, border width 0 (so no border is drawn), and colour -1 (opaque white). The `recycle()` call and the paint setup after it stay the same too. The same bad reference appears in other components, such as `CusBallPulseFooter`, which imports `com.scwang.smart.refresh.footer.ball.R$styleable`. They need the same change, and I'll probably search the whole project for any remaining `R$` uses. A test should confirm that the module compiles. It should also inflate the view with and without the attributes and check that the radius, border width and colour match the XML, or the defaults when they are unset.